The dispatcher that loads kaomoji, artmoji and sticker data still goes through the app's own JSON parser wrapper and an older collection-helper package. The rest of the app is moving to Gson and the Kotlin standard library directly. Keeping the wrapper here means two JSON entry points that can drift apart, plus imports that stop resolving as the old helpers are retired. Please move this class onto Gson and the consolidated collections helpers. Data loading must behave exactly as it does now, including when a file is empty or a sticker directory is missing.

This class reads three JSON files and fills lists from them: advanced kaomoji, artmoji and plain kaomoji. Each read opens a FileReader, takes a Type from one of the generated readJsonFileToList token classes, calls new JsonParser().fromJson(reader, type), casts the result to ArrayList and adds it to a collection. It also builds StickerPack objects. For that it turns the File[] from listFiles() into a List with ArrayUtils.toList, and passes null when listFiles() returns null. JsonParser comes from the app's json package, while ArrayUtils and EmptyLists come from the collect package. ListSorter also comes from collect and stays where it is.

I'm doing this as part of a wider sweep. The same wrapper is being dropped elsewhere. ReadKaomojiFileJob, EKThemeReelActivity, MainScreenLambda2 and GifPanel all switch to new Gson() with the same fromJson and toJson calls. AutoIntAdController.jsonParser is now typed as Gson, since MainScreenLambda2 reads it into a Gson variable. EKThemeReelActivity also swaps its custom lazy holders for kotlin.Lazy and LazyKt. If this class keeps importing the json package, it holds that wrapper alive on its own. So I'm making it call Gson directly with the same arguments and leaving the surrounding logic alone.

I'm not adding a small shared helper here to hide Gson behind something like a readJsonFileToList function. That would just recreate the indirection the sweep is removing, and every other call site now constructs Gson inline. The collection helpers follow the same idea: I'm importing ArrayUtils2 and EmptyLists from the collections package instead of collect. The sticker code calls ArrayUtils2.toList(stickerFiles) in place of the old toList. I still need to confirm that ArrayUtils2.toList gives the same ordering and mutability as the old method. I also need to check that collections.EmptyLists offers whatever members this file uses from the collect version.

The edge cases are all in parsing. Gson's fromJson(Reader, Type) returns null for an empty document. The cast to ArrayList then passes null through, and collection.addAll(null) would throw. The comment near the first read says a failure leaves the list empty instead of throwing, which suggests these reads sit inside a try that swallows the error. I need to check that each of the three blocks still has that guard, and that the wrapper probably behaved the same way on empty input. The FileReader is closed only after a successful parse, and that stays as it is. A null listFiles() must still produce a null file list, not an empty one, because the ternary is unchanged.

A test should place a small valid JSON array in each of the three files and assert that each collection holds the expected items. It should also cover an empty file and a malformed one and assert that loading doesn't crash. For stickers, it should pin down that a path that isn't a readable directory yields a StickerPack with a null file list. It should also check that a real directory yields a list with one entry per file. Finally, the project needs a full build to confirm that no remaining file imports the old json package or the moved collect classes.